Favourites and custom groups let through items that should stay hidden. A custom group shows adult titles when adult content is hidden, shows locked items while the parental guard is locked, and ignores the Kids profile. Favourites also ignore the Kids profile. Group items also appear without their category name. Guide reminders should do more than refresh: when a reminder is due, offer it and play that channel on its own, and keep the visible guide's bells current. Button tooltips should come from the standard AndroidX support. Search in Matches and the Guide must keep working.

Today the reminder tick fires every 15 seconds and, while a guide exists and the activity is not finishing, only calls g.refreshReminders(). Nothing here offers a reminder whose time has come. favoriteChanged resolves favorites.all() straight into the adapter. onGroupMediaLoaded keeps every item whose key() is in memberKeys and passes nothing else through a filter. The rail and toolbar buttons set their tooltips through v2.TooltipHelper.

The group problem comes from how groups are built. Membership is tested by item key, not by category id, so a group can gather items from several categories. That also means the items skip the checks a category's list gets, and adult or locked titles simply appear. For the same reason nothing fills categoryName on those items. Favourites have the matching gap for the Kids profile: the stored list goes to the screen without that filter.

For groups I want the same rules a category applies, checked on each item inside the membership loop. An item is skipped when parental.hideAdult() is on and it.adult is set. It is also skipped when the guard is enabled but not unlocked and ParentalStore.anyLocked matches it against parental.lockedRawIds(section.name()). I compute the locked set and the guard state once, before the loop, not once per item. Each surviving item gets its category name from categoryNames, or an empty string when the id is missing. The Kids filter then runs over the whole accumulated list, and I wrap favourites the same way. I could filter inside the adapter instead, but the adapter also serves plain categories, which are already filtered upstream. Filtering at these two entry points keeps each list filtered exactly once.

For reminders, the tick redraws the guide with render() only when guidePane.isShown(), so a hidden pane is not redrawn for nothing. It then calls Reminders.check, passing a callback that plays the channel through playLiveItem with scope "single" and the channel's own categoryId. The check runs whether or not the pane is visible, as long as the guide exists. Once guide is null or the activity is finishing, the tick stops reposting and reminders stop. I read guide into a local before checking it, as the code already does. I still need to confirm what Reminders.check does with a reminder the user declines, so it is not offered again on every tick.

Other pieces have to line up. TooltipCompat from androidx.appcompat replaces the helper in both button builders. The query handler calls search instead of filter on matches and guide, so those classes need to expose that name; I will check both. The dialog dispatchers no longer route the reminder choice, so Reminders must handle its own dialog. Kids.filter has to accept a Context and a list of entries.

A test should build a group whose members include an adult item, a locked item and a non-Kids item. With adult hidden and the guard locked, only the clean item should remain, with its category name filled in. After unlocking, the locked item should return. Favourites under a Kids profile should show only allowed entries. For the tick, a due reminder should start single-scope playback of its channel, and a hidden guide pane should not be re-rendered.